When publishing a note from the image select screen, a failed request gives no feedback. The progress dialog just closes, both when the server returns no usable body and when the network call fails. The user should be told the note was not published, so they don't assume it went through.

Right now, in the publish callback, onResponse logs the body and then checks for a null JsonBean. That happens for a non-2xx response. When it is null, it only calls vProgressDialog.dismissProgressDlg() and returns. onFailure does the same dismissal and nothing else. Either way the dialog vanishes silently, and from the screen alone the user can't tell whether the publish failed. The comment on the null branch even says it closes "with no message", so this is the behaviour to change.

The fix is to call the existing Alert helper, presumably from BaseActivity, with "发布失败" right after dismissing the dialog in both places. I also need to update the comment on the null branch. Reusing Alert keeps the feedback consistent with how the rest of the activity surfaces messages, rather than adding a Toast or a new dialog. The "1" and "-1" status handling stays as it is. A test should check that a null body and a thrown failure both dismiss the dialog and show that message.